The evidence module's view bindings don't reliably reach the module's layouts and view IDs. The evidence submit screen's binding asks for them in a different shape than the list and dialog bindings do. This stands in the way of the evidence submit screen, which needs its binding to inflate its layout and find its save button, tag field, media preview, audio/video players and info text views. Every evidence binding should resolve its layout and view IDs through the module's standard generated resources. The screens should then build and inflate, with missing-view reporting working as before.

Right now ActivityEvidenceSubmitBinding imports com.bellerio.evidence.EvidenceR. It inflates through EvidenceR.LayoutResources.activity_evidence_submit and looks up each child through EvidenceR.IdResources, from btn_save through tv_type. The sibling bindings use the same EvidenceR class in a different shape: ViewDialogHashBinding, FragmentEvidenceExtrasListBinding and ItemEvidenceExtrasBinding reach into EvidenceR.layout and EvidenceR.id. At least one of these two shapes cannot match what EvidenceR actually declares. That alone makes the class suspect as the place bindings get resource values from. What it really declares, and whether anything else depends on it, still needs a look.

The dependable source is the R class that the build generates for com.bellerio.evidence. Its layout and id members come straight from the module's resource files, and they are what inflate and findViewById expect. Patching EvidenceR to expose both LayoutResources and layout would keep a second, hand-kept name table that can drift from the real resources. So I'm switching every evidence binding to import com.bellerio.evidence.R and use R.layout and R.id directly. The same move applies to the three sibling bindings so that all of them agree. I should confirm that the module's namespace is really com.bellerio.evidence, so that this R exists under that name. I also need to check that every referenced name exists in the layouts. That covers arc_progress, xrv_evidence, pv_audio, pv_video, rl_show and the rest.

The control flow stays as it is. The labelled missingId block still sets id before each lookup and breaks out at the first view that comes back null. id keeps that value for the error message, so only the earliest missing view is reported. In ItemEvidenceExtrasBinding the arc_progress cast can still throw ClassCastException before later views are checked, if that view isn't an ArcProgress. The inflate methods still inflate against parent without attaching. They add the root only when attachToParent is true, so a null parent with attachToParent true still fails at addView. Any other binding or class in the module that still imports EvidenceR has to move over too. Once nothing references it, EvidenceR can probably go.

A test should inflate each binding against its real layout. For the submit screen, that means checking that the binding comes back with every child non-null: btnSave, etTag, ivShowImg, pvAudio as a PlayerView, pvVideo as a StandardGSYVideoPlayer, rlShow, and the tvAddress, tvCreateTime, tvName, tvSize and tvType text views. A second case should leave out one view and check that the failure names that view's ID and not a later one.